The legal links are read from the LegalUrls object by BaseYardsSpinViewModel's spin state (termsUrl) and by CreateAccountViewState's default terms and privacy URLs. These URLs are meant to be provided through top-level accessor functions instead. Every caller should use that new source so each screen keeps getting the correct terms-of-service and privacy links.

Right now BaseYardsSpinViewModel builds its spin view state with termsUrl = LegalUrls.termsOfServiceUrl. CreateAccountViewState sets its termsUrl and privacyPolicyUrl defaults from the same object. The common utils package now exposes these links as top-level functions, getTermsOfServiceUrl and getPrivacyPolicyUrl. So the way to go is to swap the import and call the function at the point where the state is built. I could keep a thin LegalUrls wrapper that delegates to the functions, but that leaves two ways to get the same URL. I would rather move every caller.

Making it a function call means the URL is fetched each time the state is built. Before, it was a property on an object. Whether that property was computed once or on every read, and whether the new function caches its value, is probably worth a look. Other LegalUrls usages across the project still need a search so nothing breaks at compile time. A test should check that the spin state's termsUrl equals getTermsOfServiceUrl(), and that a default CreateAccountViewState carries both legal URLs.